The team screens test covers the policies page (H23) but not the policy editor behind it. Nothing checks that a head nurse can open her ward's rules from the schedule hub and then edit a rule. She should be able to enter a value, see a range error for an out-of-range value, and see which published rosters a change would affect depending on its start date. She should also be able to schedule the change and then cancel it, with the current value kept. Without a test, this flow can break unnoticed.

The team screens test drives MainActivity under Robolectric through scripted steps. It checks an employee's page and details (H20, H22), policies (H23) and announcements (H26). For policies it only covers viewing; the editor path is not exercised. I want an end-to-end scenario for the head nurse, who I believe holds policy.manage for her ward. I should confirm that permission in the seed data rather than assume it. In the scenario she signs in, goes Schedule → Generate roster → the hub's first Add, opens "Hours a week", types a value and sets the apply-from date. Then she saves, reopens the rule and cancels the scheduled change, confirming at the question.

I'll use the existing device and signInSteps helpers, plus a small local after(step) helper that picks the last screen recorded for a step. Relying on fixed screen indexes would be brittle here, because several steps repeat: "tap Hours a week" and the two "tap Cancel scheduled change" taps.

The assertions should pin down the behaviour that matters. Typing 80 should show "This value is outside the allowed range." With 44 applied from today, "1 published roster is affected." should appear. After tapping Apply from, the screen should switch to "No published rosters are affected." After saving, reopening the rule should show "Scheduled change · 44". After the confirmed cancel, the final screen should read "Scheduled change cancelled." and still show "Hours a week 48 hours". I'll also update the class doc comment to mention the policy editor.